Our toast helper is called with Android duration values such as Toast.LENGTH_SHORT, and in places a bare 2, as the third argument. The call sites do not say what kind of message it is. In the trainers list screen, failed trainer loads, failed certificate requests and the "Please select a certificate type" prompt should each show with the right styling (error or warning), consistent with the other screens.

In ViewTrainersListActivity, ToastUtil.showToast gets Toast.LENGTH_SHORT when the trainer fetch fails and when the certificate request fails. It gets a bare 2 when the user submits the certificate dialog without choosing a type. The third argument is probably meant to select a message style, not a duration. LENGTH_SHORT and the literal 2 are just integers that happen to fall into some branch of the helper, so the styling a user sees is unclear. I plan to use the named ToastUtil.TYPE_ERROR for the two server-failure paths and ToastUtil.TYPE_WARNING for the missing-selection prompt. That way each call site states its intent rather than reusing Android's duration constants.

After that, this file no longer uses android.widget.Toast, so I drop that import. The other activities (MasterAttendanceActivity, AddNewTraingingSessionActivity, AddVenueActivity) move to the same constants, and I'll check that nothing else still passes raw durations or literals. A test or manual check should confirm that the failure paths show error styling and the empty-selection prompt shows warning styling. The message text stays unchanged.